The score screen's code is hard to follow because its names say nothing about what they hold. Views are called tview1 through tview4, the two delayed actions are mRunnable and mRunnable2, the fade-in buttons are btview and btview2, and the achievements callback takes a parameter named arg0. One view is looked up but never used. The sign-out helper is spelled signOutclicked here and on the home screen, and a comment on the home screen has a typo. I want clear names and the dead lookup gone, with no change to what players see or hear.

Today onCreate in Score looks up four TextViews by id: score_text, score_time, score_inc and score_current. It stores them as tview1 to tview4. The switch on score_type writes the result string into tview1 and the signed millisecond figure into tview2. After the switch, tview4 shows the total from before this attempt. Two anonymous Runnables are kept in mRunnable and mRunnable2. The first makes the image visible, counts the score up and plays sfx_boom through a MediaPlayer named mp2. The second calls fadeIn. They are posted at 700 and 1500 ms. Inside fadeIn, the Next and Home buttons are held as btview and btview2. The reader has to trace ids back to the layout to know which is which.

Nothing here is broken. The cost is readability. The numbered names force me to cross-check ids every time I touch the switch, and that is where score logic and display logic are interleaved. In the lookups, tview3 (score_inc) is fetched but never written to. The score_inc integer field carries the increment instead. I'll confirm nothing else in the class reads that local before deleting it. If it were used, the switch cases would be setting its text, and they don't.

I'm renaming rather than restructuring. I could pull the view references into fields or split the switch into helpers. That would change more lines and make the review harder to trust as behaviour-neutral. So the locals become tv_result, tv_time and tv_current, named after what they display. The Runnables become mShowScore and mFadeIn, matching the comment that describes them. mp2 becomes mp, since the "2" implies a first player that doesn't exist in this scope. The buttons become bt_next and bt_home to match btn_next and btn_home. In AchievementClass.onResult, arg0 becomes result. The anonymous Runnable's own iview and tview fields keep their names. They are scoped inside it and already readable enough, and touching them adds noise.

The sign-out helper is spelled signOutclicked in both Score and Home, so I'm fixing the casing in both files together to keep them consistent. It is private, so every caller lives in its own class. I still need to check each class for a call site and update it, or the build breaks. In Home I'll also fix "asuming" in the permission-result comment. It's trivial, but I'm already in the file.

The thing to guard against is a missed reference. Field renames like mRunnable need every use updated, including any removeCallbacks in onPause or onDestroy. Those are probably there to cancel the delayed posts, and I'll search the class for them. If one kept the old name, the compiler would catch it, so compilation is the first real check. The postDelayed timings, the order of setting tv_current before score += score_inc, and the updateStats gating all stay as they are.

For testing, a clean build is the main gate. Beyond that, it's worth a quick run through each score_type. Each should show the same result text, a signed time or a blank for type 3, and the prior total. The image and count-up should still appear after the delay, followed by the button fade. Sign-out should still work from both screens.